The suspend-block classes, VpnServiceStarter among them, use parameter names like obj and obj2 in resume, create and invoke. These say nothing about what each argument carries, so the code is hard to read and review. I want meaningful parameter names, with behaviour left exactly as it is.

In VpnServiceStarter, resume(Object obj) passes its argument to ResultUtils.throwOnFailure before it starts the VPN service. create(Object obj, Resumable completion) ignores its first argument and builds a new starter from startIntent and the completion. invoke(Object obj, Object obj2) casts the second argument to Resumable, calls create, and resumes with Empty.INSTANCE. The names hide these roles. I rename them to result, value, and scope with completion. This matches the BinaryFunction interface, which gets invoke(Object scope, Object completion). It also matches the sibling blocks VpnPermissionRequester and ImageSaver, which get the same treatment.

This is a rename only, so the casts, the order of calls and the Empty.INSTANCE argument all stay as they are. Other callers should keep compiling, because Java parameter names are not part of the signature. No new behaviour needs a test. Existing tests that start the VPN service should still pass, and that is all the check this needs.